The guide detail screen reports its page views and sessions through analytics calls with unclear single-letter names, and it builds its loading dialog through a helper that the rest of the app is moving away from. It should use the readable analytics and dialog calls that the other activities are switching to, so that this screen still builds and its tracking stays easy to check.

Today, onCreate creates and shows a loading dialog through DialogUtil.createLoadingDialog. It turns off the WebView cache and then loads a path from the guide_urls array. In onResume it calls com.c.a.b.a("guideDetail") and then com.c.a.b.b(this). In onPause it calls com.c.a.b.b("guideDetail") and then com.c.a.b.a(this). The same two names are overloaded on String and Context, so only the argument type shows which call is page start and which is session resume. That makes a wrong pairing easy to write and hard to spot. I map a(String) to page start and b(Context) to resume, and b(String) to page end and a(Context) to pause.

I keep the call order and the "guideDetail" label exactly as they are, so the reported data does not shift. The invite history, email and investor activities get the same swap, together with the dialog helper's new name. Any caller that still uses the old helper name would probably fail to build, so the remaining activities still need a look. A test should check three things: the page start and resume events fire on resume, the page end and pause events fire on pause, and both use the "guideDetail" label. It should also check that the dialog still appears while the page loads.